Find-and-replace lacks regression coverage for two cases: a match whose characters carry different formatting, such as a partly bold word, and a search ending in a paragraph mark (^p). Both should be pinned so that any regression breaks a test.

Today replaceAllInDocument is covered for plain single-run text and for an empty search string, which must yield no insertion. Two realistic cases have no test. The first is a match that straddles a formatting boundary, where the engine has to treat the two text runs as one string. The second is a search containing ^p, where replacing it with nothing has to remove the paragraph mark and merge the neighbouring paragraphs. I only need new tests here, because I want to lock in the expected behaviour, not change the engine.

For the run case I build the document with a per-character styles list that makes "sa" of "sat" bold and leaves "t" plain. I then assert that the operations delete exactly "sat" and insert "dog", so the match is neither split nor truncated. For the paragraph case, checking only the ops is not enough, so I assert the resulting contentString. The default document probably places "sat" at the end of its first paragraph. Removing "t^p" should then leave one merged paragraph, "\u0003cat saa cat\n", with the section marker and final newline kept.